The contact-center tests cover too little. The message form is only checked on the happy path: nobody checks that a form with an empty message sends nothing. The contact-center landing has no test at all, so nothing confirms that its message option opens the message screen. The posts list is only counted, and nothing checks that tapping a ticket opens its detail with the ticket's source and station. I want tests for these three member journeys so that regressions in the form's guard, the landing's navigation and the ticket detail get caught.

Today the message-sending test fills in name, phone and message, checks the contact-info agreement, and taps continue. It then waits for a ticket and checks its category and description. Because the message is set before the first tap, the test never shows what happens when the message is empty. I am moving the message entry to after a first tap on continueButton. Between the two taps I assert that AssistantContactApi.ticketsOf(Backend.state()) is still empty. That pins down that the form does not submit without a message even when the other fields and the agreement are set. The rest of the test stays as it is.

For the landing I am adding a test that opens opet://contactCenterLanding and waits for ContactCenterLandingFragment. It then taps the message option by its visible text and expects ContactCenterMessageFragment. The label is probably shown upper-cased. So rather than hard-coding a string, I build the text with TextUtilsKt.toUpperCaseLocalized applied to R.string.navigation_contactcenter_message_title_text, which mirrors how the screen probably renders it. Matching by text is a bit brittle. Still, it tests what a member actually sees, and I am not sure the option has a stable view id to tap.

The posts test seeds a ticket and checks that the list shows one item. I am giving the seeded ticket a dealer, "Kadikoy Station", so the detail has a station to show. After the count check, I tap the first child of ticketList. I then assert that the view with id expandable_layout is shown and that the screen's texts contain both "Mobile" and "Kadikoy Station". "Mobile" is presumably the ticket's source label, and that needs a look against the adapter to confirm where it comes from. The assertion message is the full texts list, so a failure shows what was actually on screen.

One edge to watch: I only tap the first row after settleUntil has confirmed the adapter reports one item. Even then, getChildAt(0) could be null if the layout pass has not run yet. If this proves flaky I would settle once more before tapping. No production code should need to change for these tests unless the expectations reveal a bug.